The set-trade-password page no longer compiles against the shared components. The JS bridge callback it implements now delivers the encrypted password through a single callback name that every bridge user shares. The loading dialog is now shown and closed through the shared loading helper, the same one the base page uses. Bring this page in line so it builds again and keeps its behaviour.

SetTradePwdFragment builds a JsBridge with an anonymous JsCallback whose onSubmit(pwdcode, encodeString) receives the password code and its encoded form. It tracks "confirm", shows a loading dialog through LoadingDialogManager, builds the JSON body (otp fields or edition and flowId, per the comment), and sends the request. In afterResponse, which runs on both success and failure, it closes the dialog. Other bridge users, TransferPswdFragment and UnbindBankCardOTPFragment, are moving from onEncrypted to onResult. GarriraBaseFragmentV2 now imports LoadingHelper for its own loading handling. This page's override and its loading calls follow the old names, so it probably no longer matches the interface.

I rename the override to onResult and keep the two-string signature and the body unchanged. I swap LoadingDialogManager for LoadingHelper in the import and at both the show and dismiss calls, keeping getInstance() and passing the activity. Leaving show on the old manager and dismiss on the new one would risk a dialog that never closes, so both calls have to change together. The afterResponse comment still names onSubmit and needs updating. I also need to check that no other caller still uses the old callback or loading-manager names. A test should confirm that one bridge result shows one dialog and that it is dismissed after both a successful and a failed response.